Code across the Lyceum services still calls the null-or-empty check from the generic data utility package. It should call the Lyceum-owned validation utility instead, so every Lyceum service checks null-or-empty inputs through one shared class. The financial auxiliary service's percent-row delete is one such place.

In the financial auxiliary service, the percent-row delete builds its SQL incrementally. PARCELA and RESP filters are added only when `techne.data.util.Validacoes.ehNullOuVazio` says the value is present. With both absent, every percent row for that session, ano, periodo and aluno goes, across all responsibles. The calls are fully qualified, so there is no import to adjust. I only swap the qualifier to `techne.lyceum.util.Validacoes`. The same swap is probably needed in the other services and DAO bases that reference the data package.

The concern is behavioural equivalence. If the Lyceum `ehNullOuVazio` treats empty or whitespace-only strings differently from the data version, a blank `resp` could widen the delete to all responsibles. I still need to compare the two implementations. A test should run this delete with null, empty and populated `parcela` and `resp`, and confirm which rows go.